In the daily check-in list, a day cell that once showed the VIP background keeps showing it after the view is recycled for a non-member day. Non-member days should always show the normal background from the layout, so the list displays consistent backgrounds while scrolling or refreshing.

In convert, the member branch calls setBackgroundResource with bg_day_vip on rl_root. The else branch only sets the normal reward text and never touches the background. RecyclerView reuses holders, so a view that has been given the VIP background carries it into a later bind for a non-member item. After that, a later step sets today's background, which means rl_root can also be overwritten on the "today" path. The comment says non-members should "keep the layout background", but nothing restores that background.

I don't want to hard-code a resource for the default, because the layout defines it and may change. Instead, the first time each view is bound, I capture rlRoot.getBackground() before any override and store it in a view tag keyed by R.id.rl_root. In the else branch I restore that drawable. I wrap it in a Drawable array so a null background can still be stored and the tag stays non-null. The capture has to happen before both the VIP branch and today's override. A test should bind a member item and then a non-member item to the same holder, and check that the original drawable comes back.